The bindable model inside PersonInfoView reports property changes using hard-coded integers, e.g. 46 for the student ID and 2 for the avatar. Those integers only work while they happen to match the ids the data-binding compiler assigns. Any new bindable property anywhere in the module can shift the numbering, and then the profile screen silently stops refreshing, or refreshes the wrong field. The setters for student ID, phone, email, name, user name, student flag, "is me", role, sex and avatar should always notify the correct property, whatever else gets added to the app.

Right now every setter in the inner observable model of PersonInfoView stores its value and then calls notifyPropertyChanged with a bare number: 46 for studentID, 47 for telphone, 15 for email, 34 for name, 52 for userName, 45 for the student flag, 31 for me, 39 for role, 41 for sex and 2 for avatar. A comment above the first call admits the literals must match the generated property ids, or bound views will not refresh. That is the weak point. The ids come from the binding compiler. They are probably assigned across all bindable names in the module, so adding a bindable property elsewhere can renumber these. Nothing fails at compile time. The layout bound through ViewPersonInfoBinding would just stop updating, or update an unrelated field.

The fix is to reference the generated constants in the project's BR class instead of numbers. That means importing com.syrarel.umooc.BR and passing BR.studentID, BR.telphone, BR.email, BR.name, BR.userName, BR.student, BR.me, BR.role, BR.sex and BR.avatar. I could move the literals into named local constants, but that keeps the same fragility under nicer names. I could also call notifyChange() for everything, but that rebinds every expression on each set and loses per-field precision. Using BR ties each call to the compiler's own table, and a missing name becomes a build error instead of a silent bug. Once the literals are gone, the warning comment has nothing left to warn about, so it goes too.

The names need care. For boolean getters, the generated BR name follows the getter: an isStudent getter yields BR.student and isMe yields BR.me. I should check that the getters exist with those names and carry @Bindable. Otherwise BR.student or BR.me will not be generated and the build will fail. That is acceptable, but worth confirming first. The same check applies to the odd spelling telphone: the BR field mirrors the getter name, so it has to stay BR.telphone and must not be corrected in this one place. The other calls to notifyPropertyChanged appear to be only these ten setters, and each one has to be switched.

A useful test builds the model, attaches an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins the mapping down even if the numbering changes later. I would also check that the bound view shows the new values after a set on a live ViewPersonInfoBinding.